The login-prompt row in the adapter is hard to follow: the check for whether to show it reads Firebase's signed-in user through opaque members (`f`, `H0()`), and its doc comment repeats that name. The code should say plainly that the row appears only for a signed-in, non-anonymous user.

Today `getItemCount` takes `FirebaseAuth.getInstance()`, reads the user through the unclear member `f`, and returns 1 when that user is non-null and `H0()` is false, otherwise 0. The comment says the same thing in terms of `H0()`, which means nothing to a reader. The intent is clearly "signed in and not anonymous". I'll use the public `currentUser` and `isAnonymous` accessors so the condition reads that way, and reword the comment to match. The behaviour does not change: still one row or none, re-checked on every count.

The view-creation call goes the same way. It becomes an extension call on `parent`, with `ViewConfigurator(4)` replacing `PanelLayout(4)` and the same width, 48dp height and flag. Other panels are switching to that name as well. I still need to confirm the extension signature of `addTextView` matches. A test should fix the count at 0 when there is no user, 0 when the user is anonymous, and 1 when the user is signed in and not anonymous.